The dialog helper is hard to read and maintain. It passes raw literals where the Android framework has named constants. The system-service lookup uses the bare string "layout_inflater". The app-settings intent sets its flag with the magic number 268435456. It also carries leftovers that add nothing: an explicit `new Object[]{...}` wrapper around varargs in the conversion-failed message, and a `(String) null` cast in `Uri.fromParts`. This is part of a wider readability pass across the app. The dialogs must behave exactly as they do today, and a reader should see the intent of each call without looking up what the numbers and strings mean.

Today `showFileNameDialog` gets its inflater with `getSystemService("layout_inflater")`. The storage-warning dialog's settings button builds an `APPLICATION_DETAILS_SETTINGS` intent, adds flag 268435456 and passes `(String) null` as the fragment to `Uri.fromParts`. The conversion-failed dialog formats its message with `String.format(..., new Object[]{oldExt, newExt})`. All of these work, but they hide their meaning. "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in the named constants changes nothing at runtime.

I am choosing the framework constants rather than local constants or comments. The names already exist, are documented, and are what any Android reader expects. The explicit array and the null cast are redundant. `String.format` is varargs, so passing `oldExt, newExt` directly builds the same array. The only `fromParts` signature takes three Strings, so a bare `null` resolves the same way. I'm leaving the "android.settings.APPLICATION_DETAILS_SETTINGS" action string alone for now. The same goes for the `lastIndexOf(".")` extension logic, whose no-dot case the surrounding comment already flags. Changing either one is a separate concern from a behaviour-preserving cleanup.

Referencing `Context.LAYOUT_INFLATER_SERVICE` means this file needs an import of `android.content.Context` if it doesn't already have one. I still need to check the import list. `Intent` is already used here, so no new import is needed for the flag. The same pass touches other files in the same spirit. Examples are `PackageManager.PERMISSION_GRANTED` in place of 0 in the permission check, `Context.MODE_PRIVATE` for shared preferences, and clearer parameter names. I should keep the edits here equally mechanical so the whole set is easy to review as no-op.

No dedicated test is really needed, because nothing observable changes. A check should still confirm three things. The file-name dialog still inflates its layout. The convert-failed message still shows both extensions in the right order. Tapping Settings in the storage warning still opens the app's details page from the activity.